Several names in the pattern memory screen say something different from what the code does, and that makes it hard to maintain. The method called to "update colours" only computes tile sizes. The "rows" builder only sets up the single pattern row. The "free index" helper hands out a palette. The drawing helpers take parameters named `i`, `j`, `control` and `target` that are really offsets, a card and a quadrant. The comments already describe the real behaviour and sit next to names that contradict them. Every name should match its job, and the screen's behaviour must stay exactly the same.

The class already documents what each helper does, and the names disagree with those comments. `updateColors(target, index, endIndex)` is described as computing a size for each tile from the previous tile's type and size, with `baseSize` as the starting point. The comment gives examples: shapes 3, 2, 4 with baseSize 60 give 60, 25, 25. Both call sites carry comments about sizes, such as "Sizes depend on the shape order" and "the row's sizes are recomputed". Nothing in that method's doc mentions colour. So the name is simply wrong, and anyone who reads a call to it will look in the wrong place when colours misbehave.

The other names are vaguer than they are wrong. `buildRows` resets `paletteUsed`, picks one palette and fills the three `rowTiles`, which means it builds one pattern row, not several rows. `nextFreeIndex` returns and marks the first unused palette, or 0 when all three are used. Its only caller stores the result in `colorIndex` and uses it to index `palettes`, so it is a palette choice and not a general index. In `drawCell`, `target` selects one of four panel quadrants, and `control` is a `Card` that gets drawn. In `paintExtra`, `i` and `j` are the screen offsets added to `panelX`, `panelY`, `baseY` and `topLeftX`. The comment about the header sliding "to j + 11" reads badly because of that naming.

I am going to rename rather than add more comments, because the comments are already correct. The mismatch sits in the identifiers, so renaming fixes the cause. I considered splitting `updateColors` or moving the size logic elsewhere, but the method already does exactly one thing. Only its label is off, so it becomes `updateSizes`, and the rest become `buildPatternRow`, `nextFreePalette`, `card`/`quadrant` and `offsetX`/`offsetY`. The same kind of cleanup applies in the equation-based reaction task. There `matchCount` is really a 1–100 roll that picks ascending, descending or shuffled order, and `matchIdx` is the near-miss card slot, so those become `orderRoll` and `nearMissIdx`.

Renaming is only safe if every reference moves with it. The three helpers are private, so their callers live in this class: the setup sequence calls `buildPatternRow`, then `buildTiles`, then `initCorners`, and `updateSizes` is called from both the pattern row builder and the per-row loop in `buildTiles`. Comments need the same care. The `buildRows` doc mentions `nextFreeIndex`, the `drawCell` doc says "target 0 to 3", and the header comment in `paintExtra` refers to `j`. All of them have to use the new names, or the confusion just moves into the prose. `paintExtra` is an override, but Java does not bind parameter names, so renaming `i` and `j` does not affect the base class. In `drawCell`, the `quadrant == 1` check that picks "B" over "A" must still test the renamed parameter.

There are no logic edge cases, because no expression changes. The risks are mechanical. A partial rename would fail to compile. More subtly, a shadowed name could bind to a different variable. I will check that `card` and `quadrant` do not clash with fields, and that `offsetX` and `offsetY` are not already fields that the local names would hide.

A test should pin behaviour, not names. Sizes after `buildPatternRow` should match the documented examples for given shapes and `baseSize`. `nextFreePalette` should hand out each unused palette once and then return 0. `drawCell` should place cards at the same quarter and three-quarter panel offsets with the same labels. The header's `baseY` at 0, 950 and 1100+ ms of phase 0 should come out as before. For the reaction task, the near-miss card should still never share the answer's index.